The struck-through original price in the flow purchase detail screen is drawn by replacing the whole TextView paint flag set. That throws away whatever flags the view already had, such as anti-aliasing. The strikethrough should be added without disturbing the rest of the text rendering.

Right now the detail screen calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_flow_cost_price. setFlags replaces the entire flag mask. Any flags the TextView's paint carried before are cleared and only the strikethrough bit is left. Anti-aliasing is probably among them, and losing it would make the "原价" text look jagged next to the other labels. The same replace-instead-of-add pattern sits in the buy-flow list adapter and the tel-fare pay screen, so I'm fixing it in all three.

In the other two places I OR the strikethrough bit into getPaintFlags() and pass the result to setPaintFlags. Here I call setStrikeThruText(true) on the paint instead. It sets only that one bit and leaves the rest alone, and the Paint import is no longer needed. Either approach is correct. A check should confirm that the cost price still shows a strikethrough and that the paint's other flags are unchanged afterwards.